In the preferences screen, the variables that handle the "MTP forces USB mode" preference are named as if they were about audio streaming. This misleads anyone reading or changing the code. The names should match the preference they actually control, and the behaviour should stay the same.

Right now the code reads the key R.string.libneroconnect_pref_mtp_forces_usb_mode_key into a variable called streamAudioKeyResId. It then looks up that preference, stores it as streamAudioPref, and enables it only when Build.VERSION.SDK_INT is greater than GINGERBREAD_MR1, which the comment says means API level 11 and later. Nothing in this block is about audio. The names were probably carried over from some other preference block by copy and paste. That makes it look as if a stream-audio setting is being gated by API level, and someone could easily change the wrong thing.

I'll rename the two locals to mtpForcesUsbModeKeyResId and mtpForcesUsbModePref, following the pattern of the filterKeyResId/filterPref block just above. The key, the null check, the API-level comparison and the comment all stay as they are, so behaviour does not change. The variables are local, so no other code needs updating. I should still search the file for any real stream-audio preference that may have depended on this block. Since this is a pure rename, a test only needs to confirm that the MTP preference is still enabled above level 10 and disabled at or below it.